The slab brush does not waterlog a slab when it is placed into a cell that already holds water. It only does so when water is directly above or beside the slab. Placing slabs underwater or into flowing water should keep the water in that cell, not remove it.

Right now `waterlog` returns the state unchanged if it lacks the `class_2482.field_11502` property. Otherwise it checks `isWater` at y + 1, then walks `NEIGHBOURS` for the horizontal sides, and sets the property to true on the first hit. The target cell itself is never checked. A slab painted into a water source with air above and solid blocks around it comes out dry, and the water is effectively deleted. The fix is to check the target cell first, alongside the above check, in the same condition. I am not adding a separate branch because the result is identical either way. The block below stays unchecked, and the Javadoc and inline comment need updating to match.

I should confirm that `isWater` reads the level's current state at (x, y, z) before the slab is placed. If any caller runs this after writing the slab, the new check would see the slab and not the water. That needs a look. A test should pin down four cases. A slab placed into a water cell with no water above or beside becomes waterlogged. A dry cell with water only below stays dry. A non-waterloggable state is returned untouched. The existing above and side cases still waterlog.